The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Android puts them under `R.id`. The bindings should reference the IDs the build really provides, so they compile and `bind()` can resolve each child view.

Each binding's `bind()` method sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so the error names the first missing view and later views are never looked up. Here the IDs for `bg`, `imvNoAds`, `tvNoAds` and `tvPrice` come from `R.ViewIds`. The Android resource class nests view identifiers under `id`, so these references probably do not resolve. Renaming the nested class in the resources is not an option, because that class is generated. The fix belongs in the callers.

The fix is a direct swap to `R.id.<name>` with the same names and order. That keeps the first-missing-view reporting exactly as it is. The sibling bindings need the same swap, for example `ItemShopBottomOfferBinding`, `HalloweenPageBinding` and `DialogNoYesButtonsBinding`. `FragmentMemoryBinding` uses the fully qualified `tile.master.connect.matching.game.R.ViewIds` form, so it keeps its package prefix. I still need to check the files I have not changed for leftover `ViewIds` uses, and a full project build would catch any I miss. A good test inflates a layout, then removes one child and confirms the exception names that child's id.